The WiFi menu presenter builds its device-setting request chains with operator calls whose names are unclear (O3, a, A1, N0, p2). They do not read as the standard reactive-streams API that the rest of the device code is moving to, so the chains are hard to follow and hard to change. I want every chain in this presenter to use the ordinary RxJava 3 operators, matching the neighbouring presenters. Behaviour must stay the same: the same commands in the same order, the same waits between steps, and the same status check and error handling.

Today every branch of the presenter works the same way. It calls deviceBridge.deviceSetting (or a short chain of such calls), then passes the result through a step that throws RequestException when the status is not "0" and otherwise returns the result unchanged. Last, it hands an ObserverCallback built from mBuilder.build(view) to a call named `a`. The callback's onNext checks the status for "0" again before calling view.showOption(option). The VT-EBF301 plus isS2Device branch is longer. It sends "2002" with changeStylePip, waits, sends cmd with par, waits again, then calls setCurCameraPip, and only the last result is checked. The "2114" branch, when option.index is not "0", sends the menu cmd and then "2101" with "4".

The names are the problem. Nothing in this file says what O3, a, A1, N0 or p2 do, so I map them from how they are used and from the sibling presenters. StatusPresenter calls O3(StatusCheckFunc) where it now calls map. p2 becomes flatMap there and in DeviceMenuPresenter. `a(observer)` becomes subscribe. A1 takes (1000L, TimeUnit.MILLISECONDS) between two requests, which fits delay. That gives O3 → map, a → subscribe, A1 → delay, p2 → flatMap.

N0 is the one I have to think about. The same presenter uses N0 for the EBF301 steps and p2 for the 2114 step, so they are different operators. For the ordered, delayed steps, concatMap is the reading that keeps each request strictly after the one before it. For a source that emits once, concatMap and flatMap behave alike, but I keep the difference so the intent stays visible. I don't want to fold everything into flatMap.

The edge cases stay as they are. A non-"0" status still becomes RequestException inside map, so it still reaches the callback's error path and not onNext. The check inside onNext becomes redundant, but I leave it alone. In the EBF301 chain only the setCurCameraPip result is checked. If "2002" or the split cmd returns a bad status, that status is never checked, and the chain goes on to the next step. I keep that as it is. delay with no scheduler argument normally runs downstream on RxJava's computation scheduler. I still need to check whether ObserverCallback or deviceBridge moves results back to the main thread before view.showOption runs. The `!!` on option.index and menuInfo.cmd still throws when either is null.

This only compiles if the rest of the change lands together. That means the RxJava 3 imports and types in this file where needed, deviceBridge.deviceSetting and setCurCameraPip returning RxJava 3 Observables, and ObserverCallback working as an RxJava 3 Observer. The sibling presenters already move from the old types to Observable and Disposable, and I still need to check the shared callback and bridge classes.

For tests, I want a fake deviceBridge that records calls. Each branch should send exactly the expected commands in order. In the EBF301 branch that is "2002", then cmd with par, then setCurCameraPip, with 1000 ms between steps; a test scheduler installed through RxJavaPlugins for computation lets me advance time. A final status other than "0" should reach the error path, and view.showOption should not run. In the "2114" branch with index "0", only the default single request should go out.